On the order detail screen, an unpaid order shows a payment countdown. The timer is never stopped. If the order data is bound again, for example after a refresh, a second timer starts while the old one keeps ticking, so the text can flicker between values or flip to the closed state early. The timer also keeps running after the user leaves the screen and writes to views of a destroyed activity. Separately, cancelling an order should not cause this screen to react to the refresh event it sends out just before it closes.

When the status is unpaid, the binding code creates an anonymous MyCountDownTimer from payExpireTime × 1000 minus the current time, ticking every 1000 ms, and calls start() on it right away. Nothing holds a reference to it. Each time the binding code runs again, for instance when presenter.getData(order_id) is called again, another timer starts. Every one of them updates the same status views, and whichever finishes first sets "交易关闭". None is stopped when the activity is destroyed, so onTick and onFinish can still touch views after finish().

I keep the timer in a field, countDownTimer, and cancel any existing one at the start of the binding path, before the status switch. That way a rebind for any status clears the old countdown, including a rebind where the order is no longer unpaid. I split construction from start() so the field is assigned before the timer begins. I also override onDestroy to cancel it before calling super. Cancelling the timer is simpler than guarding every callback with isFinishing checks, and it stops a stale timer from racing a new one.

In chanelSuccess the activity posts event 1008 to refresh the order list, then closes. If this activity also handles EventBus messages, it would probably react to its own post. So I call unRegisterEventBus() before posting. It is worth checking that the base class's own teardown tolerates a second unregister in onDestroy. A test should show that rebinding an unpaid order leaves exactly one timer active, that destroying the activity stops the ticks, and that cancelling an order still refreshes the list without this screen handling 1008.